The generated data-binding classes, ItemRankBinding2 among them, override lifecycle methods under short, opaque names like T, R, l and l0. That makes them hard to read and maintain. They should use the descriptive data-binding method names so the code and its comments explain themselves.

In ItemRankBinding2, the constructor calls T(). T() sets dirtyFlags to 0x1L under the lock and then calls l0(). R() reports whether dirtyFlags is non-zero. l() clears the flags to 0 under the lock. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I rename them to those names. The logic inside does not change: the same synchronized blocks, the same flag values, and the constructor still invalidates last, after rootLayout and setRootTag are set. The comment in executeBindings names the methods, so I update it to the new names.

This only works if the superclass chain, WeekRankBinding and whatever sits above it, declares methods with the new names. Otherwise the @Override annotations fail to compile. I am making the same rename across the sibling bindings, along with the nullability annotations and the DataBindingComponent type, and the base class needs checking to confirm it agrees. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().